Several Robolectric UI tests each define their own identical helper for clicking a view. It turns on ButterKnife's debouncing listener, performs the click and idles the main looper. Keeping four or more copies in sync is error-prone, and new tests would add more. Tests extending StartedApp should share one click helper instead, with the same behaviour.

Today InCallTest, DialPadTest and ContactDetailsActionsTest each carry a private static click(Activity, int). AnsweredCall has a package-level copy. Every copy sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, calls performClick on the view, and idles the main looper. The field is reset because the debouncer would otherwise ignore a second click made soon after the first. That is exactly what happens when keys are typed in sequence. The right home for the helper is StartedApp, since these tests already extend it. AnsweredCall does not extend it, so it needs a static, accessible StartedApp.click that it calls by qualified name. For the subclasses, the unqualified click calls keep working once the private copies go.

Removing the copies leaves some imports unused: Activity, DebouncingOnClickListener and ReflectionHelpers in InCallTest. StartedApp gains the ButterKnife and reflection imports instead. The behaviour has to stay byte-for-byte the same, including the idle after each click, so the existing assertions still pin it down. Examples are InCallTest's isFinishing check and the dialer's finishing after call_dialer.